String arguments passed from the Java wrappers into the native engine are currently encoded with the JVM's platform default charset. The values coming back are decoded as UTF-8. So any non-ASCII text is handed to native code as the wrong bytes on platforms whose default is not UTF-8. This affects configuration directories, style selectors, layer names, field names, search paths, box IDs and similar values. Non-ASCII paths and names then fail to resolve, or they come back garbled. All strings sent to native code should be encoded as UTF-8, consistently across the wrappers, whatever the platform default is.

In this class every method that takes a String forwards it to NeboEngineJNI as a byte array produced by a bare getBytes(). Examples are setConfigurationSearchDir, both setStyleSelector overloads, restrictToLayer, configurationStart and configurationEnd, recognitionStart and recognitionEnd with a field name, recognitionUpdate, and onError. The no-argument getBytes() uses the platform default charset. The existing comment on setConfigurationSearchDir already states the mismatch: the setters encode with the default charset, while the getters decode UTF-8. The two directions only agree when the default happens to be UTF-8. On a JVM with something like a Latin-1 or Windows code page default, a non-ASCII directory or field name reaches the native side as bytes the native code probably interprets as UTF-8. A name set this way then fails to match or reads back differently.

The fix is to make every outgoing conversion explicit and UTF-8, matching the decoding side. I'll use getBytes(StandardCharsets.UTF_8) rather than getBytes("UTF-8"). The string-name overload throws the checked UnsupportedEncodingException, and every call site would need a try/catch for a case that cannot happen. The constant overload is unchecked and guaranteed to be available. The class already imports java.io.UnsupportedEncodingException, probably for the decoding path. I'm leaving that alone and adding the java.nio.charset.StandardCharsets import. I also considered one shared helper that converts strings for JNI. Inline calls keep each wrapper self-contained and in the same shape as the surrounding generated-style code, so the edit is mechanical and easy to review.

Null handling does not change. getBytes(StandardCharsets.UTF_8) on a null reference still throws NullPointerException before the native call, just as before. So I keep that part of the setConfigurationSearchDir comment and only rewrite the charset sentence. Strings that are pure ASCII produce identical bytes under either encoding, so existing callers using ASCII names see no difference. Unpaired surrogates in a Java string are replaced during UTF-8 encoding rather than throwing. That is the same replacement behaviour the old call had for unmappable characters, so no new exception path appears.

This cannot be a one-class fix. The same pattern appears throughout the wrapper layer. The TextAddStrokesGesturePolicy constructor and addStrokesGesture both encode strings. TreeSearchController encodes its root dir, collection paths, document paths and field names. PageController encodes its working directory, box IDs and content field IDs. Each of these gets the same treatment and import, and their doc comments that mention "platform default charset" are updated to say UTF-8. Any remaining bare getBytes() in other JNI wrappers still needs a sweep. Otherwise the inconsistency just moves elsewhere. It is also worth confirming on the native side that these byte arrays are indeed interpreted as UTF-8. That assumption rests on the getters' decoding.

For tests, the key property is round-tripping non-ASCII text under a non-UTF-8 default charset. Run the JVM with file.encoding set to something like ISO-8859-1. Then set a style selector, layer name or configuration directory containing characters such as accented letters or CJK. Check that the corresponding getter returns the identical string, or that the native side resolves the path. A second test should pin down that passing null still throws NullPointerException without touching native state. A third should check that plain ASCII values behave exactly as before.

I'm not touching the native signatures, the swigCPtr handling, or any of the non-string overloads, such as recognitionStart with an ActiveArea. Those already pass typed pointers rather than encoded text, so they are unaffected by this encoding issue.